The view binding classes in the databinding package do not agree on how they look up child views. This footer binding calls an unclearly named helper, `d_2.e(id, rootView)`, and other bindings call their own helpers from classes like `CacheStore` or `WebKeyValueStore`. That makes it hard to see what a lookup does, and it ties layout binding to unrelated utility classes. All bindings should use the standard AndroidX view-binding lookup. Behaviour must not change: lookups run in the same order, a missing view fails the same way with the same id, and nested bindings still bind.

Today the footer binding's bind method walks its child ids in field order. For each one it sets `id`, calls `d_2.e(id, rootView)` and casts the result to `TextView` or `RelativeLayout`, or keeps it as a plain `View`. If the result is null it breaks out of the `missingId` block with `id` still holding the failing id. The divider view is then handed to `ItemSepGreyBinding.bind`. The helper's name says nothing about what it does. Its argument order, id first, is the reverse of the AndroidX convention, and the same job is spread across differently named helpers in other bindings.

I'll import `androidx.viewbinding.ViewBindings` in place of `C8.d_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The arguments swap so that the root comes first. The casts, null checks, `break missingId` flow and the `ItemSepGreyBinding.bind` call all stay as they are, so the control flow and the id reported on failure don't change. I'd rather use the library call than rename or keep the local helper. The generated-binding style already relies on the `ViewBinding` interface from the same artifact, so this adds no new dependency surface. It also removes the reason for a bespoke helper in each file.

The main risk is behaviour. I'm assuming `d_2.e` was a plain child lookup under the root. If it does anything extra, such as caching or searching outside `rootView`, the switch could change results, so I need to check its body before relying on that. The argument swap is the easy mistake to make. Both parameters are not the same type, so the compiler should catch a reversed call. The plain `View` lookup for the divider needs no cast, and the generic return type should still assign cleanly.

The same edit goes into the sibling bindings that use `d_2`, `CacheStore` or `WebKeyValueStore`, such as the child-offer, registration and empty-state bindings. Once nothing else references those helpers' `findChildViewById`/`e` methods, they may be removable; that needs a search first. A test should inflate the footer layout and confirm that every field, including the nested divider binding, is non-null. A second test should inflate a layout missing one id, check that bind throws, and check that the message names that id.